When a user likes a video, the heart and count update at once, but if the server refuses the like, the video stays shown as liked with an inflated count. Taking a like back also does not reliably show the video as not liked. The display should match what the server accepted, so counts stay honest.

Today toPraise marks a not-yet-liked video as loved and bumps its loveNum before the request. The handler only checks for success: msg.what == 1 and a "0" code on the ResultBase. On success it calls MyApplication.setDzNub and fires the ENDDZ request. On failure nothing rolls back the early increment. For a video that was already loved, nothing in the handler clears the love flag or lowers the count, so the unlike probably never reaches the display. I need to remember the starting state in a final wasLove captured before any change.

Both bad outcomes end in the same state: not liked, one fewer. A refused new like undoes the early bump, and a confirmed unlike applies the drop. That happens exactly when success equals wasLove, so one comparison covers both. The existing success branch stays as it is. The reply can come after the view is gone, so I refresh showCounters only while video_player_right_loveP is non-null. I still need to check that the path for an already-loved video does not change the count before the request; otherwise the count would drop twice. A test should pin down all four cases: a like accepted or refused, and an unlike accepted or refused, checking the flag and count each time.